The identifier provider factories have generic names (IdentifierResultProvider, ContextResultProvider, ContextIdentifierProvider, ContextBoundProvider, ContextAdIdProvider) that say nothing about which identifier each one builds. In the component, the OAID factory is even held in a field called gaidProvider. Give each factory a name tied to its identifier type so the wiring can be read and checked at a glance.

Today ProviderRegistryFactory takes six factories. It calls get() on each, casts the result to types like AdvertisingIdProvider3 or AdvertisingIdProvider2, and puts the non-null ones into a LinkedHashMap keyed by IdentifierType. The factory class names hide their purpose. Their doc comments and the field names in ProviderRegistryFactory are the only places that say which one builds GAID, AFID, ASID, ODID or MRGS. In BraviriaComponent the OaidProviderFactory instance sits in a val named gaidProvider, which is easy to misread when matching constructor arguments by position. I want to rename the classes after their identifier (GaidProviderFactory, AfidProviderFactory, and so on) and have GaidProviderFactory return a typed GaidProvider. Then the casts in get() can go, and the locals can be called gaid, oaid, afid.

Since the class names and constructor parameter types change, every call site has to change together. That means the component, the registry constructor, and this test, which builds the registry directly. Other users of the old names still need a look. Behaviour should not change. The test should still show that, without their backing services, GAID, OAID, ODID and AFID all report isAvailable as false.